The tests covering other people's profiles leave two gaps. Nothing checks that a profile opened from the visits list, which is not yet a favourite, adds that person to the favourites when its heart is tapped. The affinity-comparison screen and the attraction-with-others screen are also never checked for showing their proper titles. A regression in either would go unnoticed. The suite should pin down both behaviours so that job 12 and these screens' titles stay correct.

The test class already walks through the favourites flow. One test ends with favourites emptied and the dialog closed, so removing a favourite is covered. Adding one from a profile reached through the visits screen is not. The comparison test builds CompararAfinidadesActivity from an intent and checks the affinity names and bars. The attraction test fills in a name, a birth date and a sex. Neither test looks at the activity title, so a wrong or missing label would still pass.

For job 12, I want the other person to see my profile first, so that they show up in my visits. I call ServerUtilities.cargarperfil with their data and my id, then call compatibles() as the surrounding tests probably do. Next I build VisitasActivity, wait until a row appears, open the profile with the existing perfil helper and click ivFav. The assertion waits until favoritos() holds exactly one entry. That proves the heart adds the person rather than toggling some other state. The test relies on the other person not being a favourite beforehand, and the fixture probably already guarantees that.

For the titles, I compare getTitle() with the string resources comparar_afinidad and atraccion_con_otros. Reading the expected text from the resources keeps the tests independent of the translation. It also catches a manifest label or setTitle call that points at the wrong resource. Whether those activities set their titles correctly today still needs a look, in case they need a change elsewhere.